The activities and fragments cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. In the `Videos` screen and its list's view holder, every lookup repeats a type that the field or local variable already declares. That makes the setup code noisy, and when a field's type changes the cast has to be edited separately. The lint and IDE warn about these redundant casts. I'd like the view lookups across the app to read as plain assignments. Behaviour stays the same, and the project becomes warning-clean and easier to maintain.

In `onCreate`, `Videos` looks up its drawer, toolbar, menu button, login button, custom view container, web view, title, description and the videos `RecyclerView`. Each lookup has a cast to the exact type of the field or local it is assigned to. The `ViewHolder` inside `VideoListAdapter` does the same for `videoName`, `videoDuration`, `videoStatus` and `playButton` via `itemView.findViewById`. These casts are leftovers from when `findViewById` returned plain `View`. The support library we compile against probably declares `findViewById` as generic, `<T extends View> T`, for both `Activity` and `View`. The compiler would then infer `T` from the assignment target, and the explicit cast adds nothing.

I'm dropping the casts and keeping the declared field and local types as they are. The inferred type then comes from those declarations, and they remain the single source of truth. I could instead switch to view binding, or keep the casts and silence the warning. Either one changes much more than this cleanup needs. The same pattern shows up in `TestHome`, `History`, `QuestionOfTheDay` and `DashboardFragment`, so I'll apply it everywhere in one pass. In `History` there is also an unchecked cast to `List<TestResultDTO>` on the `JsonUtil.deserialize` result that can go. That cast is redundant only if `deserialize` returns an inferred generic type, so I need to confirm its signature before removing it.

There is one edge case to keep in mind. Without an assignment target, for instance in a chained call, the generic version cannot infer a useful type and the cast would still be needed. Every case here assigns straight to a typed variable, so inference applies. Runtime behaviour should not change. The generic method still performs an unchecked cast inside, so a mismatch between the layout and the declared type still fails with a `ClassCastException`. The failure just moves from an explicit cast at the call site to the implicit one the compiler inserts. If a layout id is missing, the null result behaves exactly as before.

Testing is mostly about compilation. The build must succeed at the project's configured compile SDK. Then each touched screen should be opened: `Videos` loading its web view and list, the history list, question of the day, and the dashboard fragment. That confirms no view type mismatched its declaration, which would previously have shown up the same way.